Port numbers for the backend connections are hard-coded as bare literals (8000, 9831, 2800) across fragments, activities and the socket classes. Changing a server port means hunting down every copy and risking a missed one, which would leave part of the app talking to the wrong port. Each port should be defined once and referenced by a meaningful name everywhere it is used.

In the GIS data fragment, both the station list request (queryStationListAndNewestData) and the history average request (queryHistoryAvg) build a MySocket with a literal 8000. The same 8000 appears in several ComSocket callers. MySocket and ComSocket default to 9831, and other screens pass 9831 explicitly. The RTU Wi-Fi screen uses 2800. There is already a Constant class holding RTU_IP, so the natural home for these values is there, next to the address, not a new config file or a per-socket enum. I'll add WATER_PORT (8000), SERVER_PORT (9831) and RTU_PORT (2800) and point every caller at them.

The values themselves must not change. This is purely a naming refactor, so each replacement must map 8000 to WATER_PORT and 9831 to SERVER_PORT without swapping them. Files that don't yet import Constant, including this fragment, need the import. The socket classes' default port field also switches to SERVER_PORT. Beyond compiling, a quick check that the constants hold exactly the old numbers covers the risk. I should also grep for any remaining literal ports I might have missed.